The details screen's view model still relies on the old hand-rolled injection and factory setup, which is inconsistent with the project's move to Hilt. It needs to be obtainable through Hilt like other view models, so screens can get it without custom factory wiring.

DetailsViewModel extends SimpleViewModel and has an @Inject constructor taking MediaBrowserHelper, DetailsInteractor and further dependencies. Nothing marks it as a Hilt view model, though. Hilt therefore never generates the binding that would let a fragment or activity get it through the default view-model factory. The project is probably being moved to Hilt in other files as well. Annotating the class with @HiltViewModel from dagger.hilt.android.lifecycle is the standard route. It keeps the existing constructor injection and avoids writing another custom factory or map multibinding.

For this to work, every constructor dependency, MediaBrowserHelper and DetailsInteractor included, needs a binding reachable from Hilt's ViewModelComponent, and some probably still need checking. The hosting screen needs @AndroidEntryPoint and the application needs @HiltAndroidApp. Any old Dagger factory entry for this view model should probably be dropped to avoid duplicate bindings. A test should confirm that the details screen gets a working DetailsViewModel through Hilt.